Returning to an in-call screen can crash or misbehave. Coming back to the activity can fail if the floating video service was never bound, or if no call status is known yet. Rebuilding the video layout can leave old video views behind. The video mute toggle does the opposite of what the user picks. Starting a Live Assist session from the call screen sets everything up but never actually begins the session. The user should be able to leave and return to a call without a crash, see a clean video layout, mute video as expected, and get a working assist session.

In onRestart the activity always calls unbindService on mVideoServiceConnection, but the bindService call when leaving is the only place a binding is made, and its result is thrown away. If that bind never happened or failed, unbinding is probably what throws. I want to record bindService's return value in a new boolean field and unbind only when it is true. After unbinding I clear the flag and null out mFloatVideoWindowService so nothing keeps using a stale service reference. The switch on mCallStatus in the same method fails on a null status, since switching on a null enum reference throws. Guarding the switch with a null check is the smallest fix and keeps the existing default branch intact.

When the video container is rebuilt, the loop removes children by increasing index while the child count shrinks. That skips every other view and leaves stale surfaces behind. removeAllViews does the intended thing directly. In muteVideo, mIsVideoMuted is set to !mute, which suggests callers really pass "video enabled" as the argument. The current !mute passed to enableLocalVideo then inverts the user's choice. Passing the argument straight through matches that reading, though the callers probably need a look to confirm what they pass.

The assist method configures the builder with the correlation id, the session token and the cobrowse auth listener, then returns without starting anything. It needs to hand the builder to startAssist.

Tests should cover: restarting the activity without any prior bind, restarting with a null call status, a container holding several children being fully emptied, muteVideo's effect on local video, and the assist path actually starting a session.